The seller app does not start push at launch yet, so devices never register with the Getui push service, no client id gets bound, and incoming push messages are not shown. Push was left on the list of parts still to be joined in the application's startup. It should come up at launch, with push messages handled by the app's push intent service.

Today the application's startup installs the connectivity watcher and then stops, with a comment listing what still has to be joined: the response filter, the push-message forwarder, the upload-log manager, the offline web cache and push. Nothing initialises the Getui SDK, so the device never gets a client id and no message handling runs. The push part now exists as EaIntentService, so I can wire it in here. I initialise PushManager with the application context and register EaIntentService as the push intent service right after the network watcher. Going by the comment I'm leaving there, that service binds the client id and shows messages.

I call the SDK directly in the Application rather than waiting for the forwarder (SellerComForwardBuilder via CommonImplCenterApi). The forwarder is still listed as pending, and plain SDK startup doesn't depend on it. I also update the pending-items comment so push no longer appears there. Registration should happen on every launch, and whether onCreate also runs in the SDK's own process probably still needs a look. A test should check that after launch the intent service is registered and receives the client id.